The profile editing screen is about to stop compiling. The shared helpers it uses (the failure type, the list dialog, the string and toast extensions, and the observable manager with its observer interface) are moving out of the app's old common package into a separate library and data module. `LoginManager` is also switching its user info to a property. Separately, the edit-profile screen cannot be reached by route path the way other screens now are, so other modules cannot open it without a direct class reference. It should build against the new locations and be openable by route.

EditProfileActivity imports Failure from com.dalvator.common.data. It takes MyListDialog from com.dalvator.common.dialog, and getStringExt and toast from com.dalvator.common.extensions. ObservableManager and ObserverFunction come from com.dalvator.common.platform.observe. It reads the current user twice with LoginManager.getUserInfo(): once in refreshProfile to fill the nickname and avatar, and once when building the grade dialog to preselect the user's grade by name. Those types are being relocated to com.dalvator.data.exception and com.dalvator.lib.common, and LoginManager now exposes userInfo as a property. Until the imports and call sites follow, this file won't compile. The class also has no route declaration, so it can only be started by class reference.

I'll repoint each moved import at its new package and switch both reads to LoginManager.userInfo. The null handling stays as it is: `let` in refreshProfile, and `?.grade_name` feeding indexOf, which still yields -1 when there's no match. I'm adding the lib.common observe import alongside the existing com.dalvator.common.extensions.observe one, as the sibling activities do. Which overload actually resolves at the call sites still needs a look once the library settles. beGoneIf, loadGif and MyEditDialog keep their old paths for now.

For routing, I'll annotate the class with ARouter's @Route. I'll use a path constant in NavigatorProtocol rather than a literal string, so callers and the annotation share one definition. LoginActivity, LoginByAuthCodeActivity, SettingActivity and ProductOrderListActivity get the same treatment, with the same kind of import and accessor updates, e.g. isParentRole() and uid. NavigatorProtocol needs the edit-profile path defined. Existing Navigator call sites can probably stay as they are.

To verify, the app should build. Navigating by the edit-profile path should open the screen, and the header should refresh on a KEY_USER_INFO_UPDATE event. The grade dialog should preselect the user's current grade, or nothing when it's absent.